The Robolectric support code for opening activities and driving a game lives only inside the two-player game test. That covers opening activities and closing them afterward so render threads stop, idling the main looper, reading the latest alert dialog, choosing a rule from the main screen, starting a game past its help dialog, and placing stones. A new A.I. game test needs the same support, and copying it would let the two drift apart. The support should be shared by any activity test, and the two-player test should behave exactly as it does now.

Today TwoPlayerGameTest holds a list of ActivityController instances and an @After method that pauses, stops and destroys any activity not yet destroyed. That teardown is what stops the render threads the games start. Beside it are open, which builds and sets up an activity and records its controller, startGame, and static helpers: idle for the main looper, latestAlert and title for dialogs, chooseRule, and place. place taps a cell twice through RenderThread and then advances a frame. Nothing in these is specific to two-player play. An A.I. game test needs the same path through the main screen, the rule dialog and the help dialog, and the same cleanup so threads do not leak between tests.

I'll move all of this into an abstract base class, and TwoPlayerGameTest will extend it. I prefer inheritance to a separate static utility class because the teardown is an @After method on instance state. JUnit runs inherited @After methods, so every subclass gets cleanup without writing it again. A JUnit rule would also work, but it would mean rewriting every open call, while subclassing keeps the existing test bodies unchanged. The list drops `private`, so it is visible to subclasses in the same package as well as to the base class it now lives in. The static helpers stay static, so a subclass can call them directly or import them statically. The base class carries no @RunWith, so each concrete test keeps its own RobolectricTestRunner annotation.

The bodies move over as they are, so the two-player tests should pass untouched. That passing suite is the check. I'll also check that the imports left in TwoPlayerGameTest are still used or trim them. The new A.I. test will then rely on the shared teardown, and its tests should finish without render threads left running.